When a user confirms logout, the app closes before the rest of the logout cleanup runs. In particular, the background TalkService is never stopped. Every logout step should run, and the app should close only after the others have finished, so nothing from the session keeps running.

In LogoutListener.onClick, push is cleared and stopped, and then ActivityStack.exitApp() is called straight away. Only after that come the TalkService stop intent, the remaining cleanup, manager.restartPackage("com.norvonex.taxi") and System.exit(0). Since exitApp ends the process, everything after it is dead code in practice. The class comment is also misleading: it says System.exit comes last because nothing after it runs, but exitApp already plays that role much earlier.

I'll move exitApp to sit just before System.exit, after stopService and restartPackage, and rewrite the comment to give the real order. I'm keeping exitApp rather than relying on System.exit alone, so the activities are still closed before the process ends. System.exit stays as a fallback after it. Other callers of exitApp still need a look, in case any of them also expect code after the call to run. A test should check the call order: stopPush, then stopService with a TalkService intent, then restartPackage, then exitApp last.